The "mine" screen breaks after it is rebuilt, for example after the activity is recreated or the screen's view is made again. Each rebuild adds new copies of the works and favourites tabs next to the ones the system kept. The result is stacked, overlapping lists and double playback state. After a rebuild the screen should hold exactly one works tab and one favourites tab, with the works tab showing and tab switching still working.

Right now `MineFragment` creates a fresh `FileFragment` and `CollectFragment` every time its view is built, and adds both to the child fragment manager in one transaction that hides the collect tab. The child manager already keeps its children when only the view is rebuilt, and it restores them along with the parent after recreation. So a second pass adds duplicates into `R.id.layout_content`, and the tab listener then toggles only the new pair while the old pair stays around. I'll give the children tags and look them up with `findFragmentByTag` first. If the file child is already there, I reuse both and skip the add. I key the check on the file fragment alone, because the two are always added together. The transaction still has to run either way. A restored collect fragment may have been left visible, so it needs an explicit `show(fileFragment)` plus `hide(collectFragment)`. That keeps the state matching tab 0 and `currentFragment = fileFragment`.

The same pattern is needed in `MainActivity` for home and mine, and in `TextActivity` for tts and baidu, since both add their fragments in the same way. A test should switch to the mine tab and select the favourites tab, then recreate the activity. It should check that there are exactly two fragments at each level, and that the home fragment and then the works tab are visible. It should also check that selecting tab 1 still swaps to favourites.